The content lambda that loads images through Glide does its null checks and equality checks through a project-local helper, `checks.NullChecks`. Other files use differently named helpers for the same job, such as `Checks` and `app.messages.NullChecks`. Each one takes arguments in its own order, with the label first and the value second. That scatter makes the code harder to read and to compare, and it is easy to swap the arguments by mistake. The wanted outcome is that this file uses the standard Kotlin runtime null and equality checks, with the same labels and messages, in the same places, and with no change in behaviour.

Right now `ContentLambdaWithState` calls `NullChecks.requireParam("content", contentFunction)` on entry. It calls `NullChecks.requireValue` three times: on the remembered `RequestManager` labelled "with(it)", on the cast `glide` with the long "LocalContext.current.let…" label, and on `requestBuilder` labelled "requestManager.load(model)". When deciding whether to rewrite the composite key hash, it uses `NullChecks.areEqual(composerImpl.rememberedValue(), keyHash)`. All of these except `areEqual` take the label first and the checked object second. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides, except that `Intrinsics` puts the value first and the label second.

I'm moving to `Intrinsics` because it's the same runtime the Kotlin lambda types here already depend on. This file extends `Lambda` and implements `Function2`. The sibling files are getting the same treatment, swapping their own `Checks` and `NullChecks` variants for `Intrinsics`. I could keep `NullChecks` and just harmonise the argument order across the local helpers, but that would leave several near-identical utilities in place. The point is to end up with one.

The main hazard is argument order. Each call has to flip so the object comes first and the string second. If I leave the order as it is, the compiler may still accept some calls, because both `checkNotNullParameter` and `checkNotNullExpressionValue` take `(Object, String)` and a string literal is an `Object`. The label would then be checked for null instead of the value, so the check could never fail, and nothing would flag it. I'll go through each call individually. The labels, including the one with the ellipsis character, have to stay byte-for-byte identical so any failure text stays the same. `areEqual` is symmetric and null-tolerant in both helpers, so the key-hash condition keeps its meaning: write the key hash when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The comment above it stays accurate.

I'm adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `checks.NullChecks` import. Nothing else in the file should still reference `NullChecks`, though I'll grep to make sure. Whether `checks.NullChecks` is still used elsewhere, or can be deleted, needs a project-wide look. Other packages have their own variants, like `app.messages.NullChecks` and a `Checks` class. I'll leave deleting any of them until the callers are gone.

A test should show that invoking the lambda with a null `content` throws a null-parameter failure that names "content". It should also cover the case where a Glide `load` returning null fails with the "requestManager.load(model)" label. And it should confirm that recomposing with an unchanged key hash skips `updateCompositeKey`, while a changed one calls it.